The bind methods of our view binding classes keep the resource ID of the view currently being looked up in a local named `i`. That name says nothing, and the doc comments that explain the error message have to refer to it. Give this variable a descriptive name across the binding classes so the lookup-then-throw pattern reads clearly. Behaviour and exception messages must stay the same.

In BottomSheetPaymentOrdersPaymentsBinding.bind, the local starts at R.id.housingAndCommunal. Before each findViewById it is set to the next ID: paymentSimple, taxOther, taxSelf, title. If any lookup returns null, control falls out of the nested ifs to the NullPointerException, whose message is built from getResourceName of that local. So the message names the first missing view. The Javadoc already describes this, but it calls the variable `i`, which tells a reader nothing. I'm renaming the local to `id` and updating the comment to match. Nothing else in the method changes: the lookup order, the NestedScrollView cast on the root, and the message text all stay as they are.

This is a pure rename, so the real risk is missing a use of the variable and breaking the build, or leaving a comment that still says `i`. Several sibling bindings have the same pattern and need the same edit. Some variants assign the ID in an else branch or after the null check: ItemSpinnerAccountBinding, ItemSimpleTitleSubtitleBinding, ItemSpinnerTextBinding and ItemStateViewBinding. Their comments about which ID "stays" must still hold after the rename. I'll grep the remaining binding classes for the old name. A test could bind a layout missing, say, taxOther and assert that the message names taxOther. That check should pass the same way before and after the rename.